Two problems on this radio player screen. When the now-playing text is empty (a null item, for example), the share text still comes out as a bare "listening to" phrase with nothing after it. Also, the time display's blinking keeps running after the screen stops. Empty text should stay empty, and the blinking should end cleanly when the screen goes away.

The now-playing builder assembles a title from title, artist, album and year, appends the uri for remote items, and falls back to the uri when there is no title. A null item leaves the title as "". The final return always wraps it with getString(R.string.listening_to, title), so an empty result still gives the listening_to wording with a blank slot. I will wrap only when title.length() > 0 and otherwise return the empty string. Callers that check for empty text can then tell that there is nothing to share. The comment above the block also has to change, because it currently says the result always goes through listening_to.

In the stop path, the code already removes progressUpdater from timeCurrentView, but blinker keeps running. If blinker is not null, I will stop it and set timeCurrentView back to VISIBLE. Otherwise the view could be left hidden in mid-blink and would return invisible on the next start. The next connection probably restarts the blinking. Tests should check that a null item gives "", that a named item is still wrapped, and that after stopping, the time view is visible with no blink scheduled.